The in-app calculator has two problems. After "=", typing a new number cannot take a decimal point. After an evaluation fails (for example 5 ÷ 0), sending the result into the form no longer gives the last good answer. Both should behave sensibly, so that figures passed into the profit form are correct.

In CalculatorFragment, the "=" branch assigns expression.calculate() straight to result and only then checks for NaN. A failed evaluation such as 5 ÷ 0 therefore overwrites the last good value with NaN before clear() runs. The send-result action (the "إدراج الناتج" key) then has nothing useful to insert. I'll keep the value in a local calculated, and assign result only in the success branch. The check stays before the field is written, so NaN never reaches it.

The second bug is hasDot. It stays true after a result like 12.5 is shown, so a fresh "3" followed by "." is refused. I'll reset hasDot to false next to digitClicked = false when a result is shown.

The ProfitSectionTest test should pin down three things. After 12.5, the sequence "3 . 5 =" should show 3.5. Then "5 ÷ 0 =" should clear both lines. Sending the result after that should put 3.5 into vessel_et_id.